The helper that reports whether the device is in landscape is named `Configuration`, which reads like the Android class and says nothing about its result. The sponsorship dialog's width comment has to explain it awkwardly. Give the check a name that states what it answers, so call sites read plainly.

`V_findUtils.Configuration(Context)` returns true when the resources' configuration orientation equals `ORIENTATION_LANDSCAPE`. Its only hint is a Chinese doc comment. The method shares its name with `android.content.res.Configuration`, and the body fully qualifies the class. In `SponsorshipLandscapeFragment` the dialog width is 70% of the display when the check is true and 80% otherwise. The comment there has to say "when V_findUtils.Configuration is true" because the name carries no meaning. I'll rename the method to `isLandscape`. Then I can import `Configuration` normally and write the comment in terms of landscape.

The behaviour stays exactly the same: same comparison, same 0.7 and 0.8 factors. Only the name changes, so the fragment call site needs updating. Other callers of `V_findUtils.Configuration` probably exist, and a project-wide search still needs to find them, or the build breaks. A test could pin down that `isLandscape` is true for landscape and false for portrait, and that the dialog width follows the matching factor.